The alert list screen has three faults. The back button fires on any touch, so a finger that presses it and slides off still goes back, and one press can trigger more than once. When another screen covers the list and is then popped, the list's view is rebuilt and every reply, such as loading "more", is handled twice, while keyboard watchers pile up on the window. And when the user returns to the list with the Deleted Alerts filter on, it reloads without the deleted alerts. Each gesture and reply should act exactly once, and the filter should survive returning.

Right now the back button has an OnTouchListener that calls backBtnCB(true) for every MotionEvent it receives and returns false. A down, any moves and the up each call back, and a press that slides off the button still counts. What I actually want is the button's own click semantics, so I am swapping it for an OnClickListener. The platform then decides whether the gesture was a tap, and the pressed-state handling the old comment was protecting stays with the Button.

The doubled replies come from a lifecycle mismatch. The broadcast receivers, and the global layout listener that detects whether the keyboard is open, are set up in the view-building code, probably onCreateView. But the receivers are only unregistered in onDestroy, and the layout listener is never removed. When the fragment is replaced and brought back from the back stack, onCreateView runs again while the fragment itself survives. LocalBroadcastManager then holds the same receiver twice, and the window's ViewTreeObserver gains another anonymous listener each time. I could guard the registration with a flag, but the cleaner fix is to pair setup with teardown in onDestroyView. So I am keeping the layout listener in a field and removing it there, along with the three receivers. I remove it through parentView's observer. That should reach the same window observer as backgroundLL's as long as the view is still attached when onDestroyView runs, which I believe it is, but it deserves a check. removeGlobalOnLayoutListener is the older name, and I am keeping it for compatibility. I also need to update the comment at the registration site so it names onDestroyView.

The filter problem is in onResume. It always sends AlertListMessage with false, which probably means deleted alerts are excluded. After the user picks Deleted Alerts, then leaves and returns, the list comes back without them even though the filter still says Deleted. I am passing filterByType == Types.AlertFilterType.DELETED instead, so the request matches the filter currently shown.

The tests should pin down three things. First, after the screen is rebuilt, tapping "more" yields each title exactly once. Second, after choosing Deleted Alerts and then leaving and coming back, the deleted titles are still listed. The harness helpers also allow two more checks. A press that slides off the back button should not navigate, and the window's global layout listener count should not grow across rebuilds.